The promotion data source class is named SmcsManager2, which hides that it is the concrete implementation of SmcsDataSource. The "2" suffix says nothing about its role. It should carry a name that states it implements the data source, so readers of the promotion wiring can tell what they are getting.

SmcsManagerFactory is a Dagger Factory that builds a fresh SmcsManager2 from the context provider on every get(). The class it builds implements SmcsDataSource and signs the device in to the mobile service SDK. Its name doesn't say that, and the numeric suffix suggests a second manager rather than an implementation of the interface. I'm renaming the class to SmcsDataSourceImpl, which follows the same pattern as PromotionRepositoryImpl next to it.

This is a pure rename with no change in behaviour. The factory keeps its name and still creates a new instance per get() using contextProvider.get(). I'll update the type parameter, the return type and the constructor call, plus the Javadoc that names the type. Everything else typed on the old name has to follow: DataSourceProvider's Lazy field, RepositoryInjector, PromotionProcessHandler, PromotionRepositoryImpl, PromotionRepositoryFactory and DaggerPromotionComponent's provider and import. Fields and parameters such as smcsManagerProvider keep their names to limit churn. Other references probably exist and still need a search. No new test is needed; the build compiling, along with the existing promotion tests, shows nothing was missed.